The ad callback listeners that live outside the ads manager (splash, reward video, native impression, banner reload on start) cannot reach the manager helpers they need. So the debug network name never shows, and banners are not reloaded after the screen is stopped and started again. These helpers should be reachable from those listeners.

In the manager, `showAdNetwork`, `loadNativeAd` and the lazy `size` getter are all private. The listener classes are separate classes in other files, so they cannot call them. Right now they refer to `handleAdInfo`, `onAdShown` and `loadBanner` on the manager instead, and those probably do not resolve to anything usable. I could add wrapper methods under those names. But the real work already sits in `showAdNetwork` and `loadNativeAd`, so I point the listeners straight at them and drop `private` from those two and from `size`. `size` is probably needed by the banner load task. `internal` could be enough if everything stays in one module, and that still needs a look.

Making `showAdNetwork` callable from outside changes nothing in release builds, because it returns early when `AdPolicy.isDebug` is false. It already accepts a nullable `ATAdInfo`, so the native listener can pass a null info through unchanged.

The other side of the change goes into the listeners. Splash, reward and native impression callbacks call `showAdNetwork`. `BannerReadyListener` switches to `state.done` and reloads through `loadNativeAd` with a `BannerLoadTask`.

A test should check two things. In debug mode, each of those impression callbacks reaches `showAdNetwork`. After a stop followed by a start, exactly one native load is triggered, and a second start without a stop in between does not load again.